The month view draws week numbers and badge text in hardcoded colors, dark grey and pure white. These ignore the app's color scheme, so they can clash or be hard to read under a different theme. They should follow the view's configured text colors like the rest of the view.

In MonthView's drawing code, the week-number text is painted with a literal 0xff595959, and the text on the rounded badge is painted with a literal 0xffffffff. Every other themed piece of text presumably goes through color fields such as primaryTextColor and whiteColor, so these two spots skip the theme. I am replacing the literals with those existing fields: primaryTextColor for week numbers and whiteColor for the badge label. Reusing the fields avoids adding new colors and keeps one place to adjust. I still need to check where these fields are set up. They must be initialized before onDraw runs. Otherwise the paint gets 0, which is fully transparent, and the text disappears.

The badge fill stays at the literal 0xffcb97e5 for now. Changing it would be a separate decision about the badge's look. I'm leaving the antialias, typeface and text size settings around these calls alone. A check, probably visual or screenshot-based, should confirm that week numbers and badge text show up in the theme's colors and that white badge text stays readable on the purple fill.